The app has no real websocket repository for the backend's live events. The only implementation is an ad hoc one inside the test helper. That one always reports itself connected, ignores failed connections, gives up silently after a wait, and keeps its own copy of the message-parsing rules. Tests therefore pass without ever touching what the app would ship. The app should provide its own websocket repository that reports its connection state truthfully, including a refused token as an authorisation failure. The test backend should hand out that same repository, so the tests exercise it.

Right now the test helper builds an anonymous WebsocketsRepository. It opens an OkHttp socket on `url + "ws"` using the helper's own client and waits up to 5 seconds on a CountDownLatch for onOpen. Its connectionEvents is a MutableStateFlow fixed at Connected, and isConnected only checks whether a socket was stored. No listener handles a failure. A refused token just lets the latch time out, and nothing records why. A private parse function turns each message into its type and an entity, pulling in DTOs from alert, home, session and transaction.

The underlying gap is that the app module has nothing that provides a WebsocketsRepository. Any test of websocket behaviour ends up testing this helper, not product code. Connection state is exactly what the helper fakes. I want a real OkHttpWebsocketsRepository in the data layer and a provider for it on the app container. The test helper should call that provider and stop defining its own.

The parsing should move out of the helper into an injectable WebsocketsDataParser that takes Gson. Both the repository and anything else can then share one definition of how a {"type", "data"} message maps to SessionDto, SummaryDto, HomeSession, the home DTOs, AlertDto, or a WebSocket wrapping an EventDto. Leaving parse as a helper function would have been the short route, but then the real repository would need its own copy and the two would drift. The provider takes the parser as a parameter. That lets the helper call the generated static factory method, AppContainer_Companion_ProvideOkHttpWebsocketRepositoryFactory.provideOkHttpWebsocketRepository, with a parser built from its gson, and get an object built the same way as the one the app gets. The provider builds its own OkHttpClient and uses Util.getBaseUrl() + "ws". The helper's socket therefore only reaches the stub if the app's base URL already points at the stub's URL. That is probably what pointAppAt does, but I still need to check it.

The state handling needs some care. The repository starts as WebsocketDisconnected(null). onOpen sets Connected. A failure before the socket opens becomes ConnectionFailed, and a failure after it opens becomes WebsocketDisconnected carrying the error. A response code of 401 or 403 turns into an AuthorisationException, so callers can recognise a bad token. Any other throwable is kept as an Exception. openWebsockets suspends on a CompletableDeferred that both onOpen and onFailure complete, so it returns once the socket has opened or failed, with no fixed timeout. closeWebsockets closes with code 1000, drops the socket, and sets WebsocketDisconnected(null). isConnected now reads the state, not whether a socket object exists. A socket that failed to open therefore no longer counts as connected just because it was created.

There is one parsing edge case. For an unknown type, the old code returned whatever getAsJsonObject("data") gave back, which can be null when the field is missing, even though the payload slot is typed Any. The parser should fall back to an empty JsonObject in that case. Unknown type strings still map to UNKNOWN through runCatching. Once the helper delegates, its Gson, JsonParser, DTO, Channel, flow, latch and Request/Response/WebSocketListener imports are all unused and should go.

The test should run against the stub, through the helper's websockets. Opening with a bogus token should leave connectionEvents as a ConnectionFailed whose isAuthorisationError is true, with isConnected false. That pins down both the pre-open failure branch and the 401/403 mapping. Reopening with the stored access token should report connected, which shows the same instance recovers after a failure. Closing should leave exactly WebsocketDisconnected(null).